The fields on recognized barcode results have names that do not match what they hold. The rotation angle sits in a field called score, the average quality in narrowWidth, and the module size in angle. Rename them so scanner code reads correctly, with behaviour unchanged.

In LineScanner the quality gate rejects a barcode when `br.narrowWidth < 0.95`. Orientation is decided by whether `|br.score|` is below pi/4. The scale correction multiplies `br.angle` by `patternWidth`. The producers show what these fields really carry. `fillResult` stores the computed rotation in `score`, the average segment quality in `narrowWidth`, and the averaged height in `angle`. So the code compares a "width" against 0.95 and scales an "angle" that is really a size. Anyone reading it would suspect bugs that are not there. The fix is a rename across `RecognizedBarcode` and every reader and writer: `rotationAngle`, `averageQuality`, `minQuality`, `moduleSize` and `checksumLevel`. That is clearer than adding explanatory comments next to names that stay wrong.

In this file the rename touches the quality check, both orientation checks and the `patternWidth` scaling. The nearby comments still mention score and angle and probably need a look. Every producer has to change in step: the Databar processors, Code16K, Codablock and `DecodeUtils`. Otherwise the build breaks. Existing decoding tests should pass unchanged. A test should confirm that results below 0.95 are still dropped, that tilted rows still swap top and bottom, and that module size is rescaled by `patternWidth`.